The text-field wrapper that captures its arguments at construction declares three of them with unclear short type names (`e0.i_2`, `f0.i1_2`, `h1.b_2.c_2`), even though they are ordinary Compose types. This makes the class hard to read and hard to call correctly. The same three types appear under the same names in the button, large-text and slider wrappers, so the problem is shared across these classes.

I want the interaction source, the padding values and the vertical alignment declared with their real Compose types in this class and in its siblings. That way the constructor signatures say what each slot actually takes.

Today `TextFieldContent` stores every argument in a public final field and takes them all through one long constructor. Three of those slots are typed with names that tell a reader nothing:

- `alignment` is a `h1.b_2.c_2`.
- `interactionSource` is an `e0.i_2`.
- `colors` is an `f0.i1_2`, imported at the top of the file.

The other wrappers use the same three names in the same roles. `LargeTextLambda` and `ButtonLambda` take an `i_2` where a `MutableInteractionSource` belongs and an `i1_2` where `PaddingValues` belongs, and `FilterSliderContent` and `FilterRangeContent` take an `i_2` for each of their interaction sources. `LargeTextLambda` also takes a `c_2` where an `Alignment.Vertical` belongs. So these are the Compose types `MutableInteractionSource`, `PaddingValues` and `Alignment.Vertical`.

I'll swap the `f0.i1_2` import for `androidx.compose.foundation.layout.PaddingValues` and add the `MutableInteractionSource` import. The alignment stays fully qualified as `androidx.compose.ui.Alignment.Vertical`, matching how the sibling files write it.

I am deliberately not renaming the fields themselves. `colors` holding `PaddingValues` is misleading, as are `border` and `trailingIcon` in the other files. But the constructors are positional and, as the `LargeTextLambda` comment warns, many slots share a type, so a swap would compile while shifting values into the wrong slots. Renaming and reordering at the same time raises that risk. Keeping this step to a pure type clarification, with parameter order untouched, means every existing call site should line up one-for-one. Renaming can follow separately.

Every type has to change in lockstep across all the wrappers and their callers. A caller that still hands over a value declared as `i_2` or `i1_2` would stop compiling unless that alias is the same class. I still need to check whether the short names are genuinely the same classes or distinct wrappers. If they are distinct, the call sites need adjusting too, and I'll search for every constructor invocation of these classes.

The `d2.w2_2` imports and the remaining short-named types (`b0.q_2`, `r1_2`, `q1_2`) stay as they are for now.

For verification:

- The whole module should compile.
- A test should build a `TextFieldContent` with a real `MutableInteractionSource`, some `PaddingValues` and an `Alignment.Vertical`.
- It should then assert that those exact instances land in `interactionSource`, `colors` and `alignment`, which pins the positional mapping.